When the card is read through a paired Bluetooth (BLE) reader, profile actions such as enabling a profile do not run over that reader. The hub should run them over the paired reader's card. If the reader has dropped, it should say so clearly, telling the user to reconnect and read cards again.

Right now the session factory in ProfileSession handles one source and returns a ProfileSession on its channel with 0. Every other source falls through to the USB device lookup. A "ble" source has no branch of its own, so it ends up looking for a USB device that isn't there. The BLE link already exists, though. BleCardService keeps an activeInstance with an activeCard CardConnection. So for "ble" I'll take that card and build the session on it with -1 rather than opening anything new.

The catch is ownership. The card service owns that link, and closing the session must not tear it down. A BLE card's close should only end its card session, and I'll note that in a comment. I'll also check that card close behaves that way.

Edge cases: there may be no service instance, no active card, or a card where isConnected() is false. In each of those I'll throw an IllegalStateException saying the device disconnected and the user should reconnect and tap 'Read cards' before retrying.

A test should pair through the scan screen and enable a profile from the hub over that reader. It should then drop the link and check that the disconnect is reported.